The lesson progress bean names its fields detailName, cover and detailId. These names do not match the field names the other beans and adapters are moving to. Callers should read the outline name, cover URL and outline detail id under consistent names, so the models read the same way across the project.

Right now LessonProgressBean parses outline_detail_name into detailName, outline_cover into cover and outline_detail_id into detailId. outlineId and pressName already follow the JSON keys. The rest of the project is renaming model fields toward a shared vocabulary. Elsewhere I see outline.outlineName in OutlineAdapter and the ExerciseRecord fields moving to answerNum, exerciseNum and lastPapers. So this bean should expose outlineName, coverUrl and outlineDetailId. I keep the parsing exactly as it is: the same JSON keys, the same defaults of "" and 0, and only the Java field names change. I don't add aliases or getters, because other beans such as ExerciseRecord also use plain public fields.

Every reader of the old field names will stop compiling. I still need to search the project for detailName, cover and detailId on this bean and update each use. A small test should feed a JSON object with and without those keys and check that the renamed fields get the parsed values or the defaults.